The favorite-story presenter still reaches the messenger through the old entry point. It passes `MessageManager.instance.sender` into free functions for favorite-change and favorite-list-sync messages. The messenger API has moved to calls on `MessageManager.sender`, so this presenter needs to match the other presenters and keep compiling and notifying the robot.

Today `notifyFavoriteChanged` branches on `RobotFeatureChecker().isJflyOrBoxSku()`. For other SKUs it calls `sendFavoriteListSync(MessageManager.instance.sender, deviceAccid, null)` and returns. For Jfly or Box it calls `sendFavoriteChanged` with the sender, accid, action and story ids. Both calls go through the old `MessageManager.instance` access. The sibling presenters, such as StoryShelfPresenter, the bluetooth view model and the timer presenter, are being moved to `MessageManager.sender` plus extension-style calls. So this file probably no longer lines up with the messenger module and would fail to compile once the old form is gone.

The fix is mechanical. I call `MessageManager.sender.sendFavoriteListSync(...)` and `MessageManager.sender.sendFavoriteChanged(...)` and drop the explicit sender argument. The remaining arguments, the SKU branch and the early return stay as they are. The imports for these functions may need a look, since the old top-level imports might not resolve as extensions. A test should check that Jfly/Box devices get a favorite-changed message with the given action and ids. It should also check that every other device gets only a list sync.